UpdatePlanAssortmentValuesAction does not build against the current ExpressionBuilder API. Several of its local expressions, for the allocation channel's channel definition and country, the drop date, the AC date, the production supplier unit cost's total cost and currency, and the allocated quantity, are declared as ExpressionBuilder, but the builder chains produce a string. The class needs to compile again, and the select/access strings it uses to read plan assortment values must stay exactly the same, so the update action keeps working. Other classes in the module are getting similar type fixes.

Each local here is built with a chain such as new ExpressionBuilder().from(AAConsts.REL_ALLOCATION_CHANNEL).to().attribute(PlanConstants.ATTR_CHANNEL_DEFINITION), stored in a variable typed ExpressionBuilder, and then turned into a String through toString() for the matching *Access variable. The chains end in attribute(...). Elsewhere in the codebase that call's result is passed straight into methods like ListMapHelper.getConcatedValue and getData, so it probably returns a String and not the builder. If so, an ExpressionBuilder declaration is a type mismatch, and that is why the class no longer builds. Other classes are being fixed the same way, with raw List or Map casts and array types, so this looks like one pass over API drift.

The smallest fix is to declare these seven locals as String: channelDefExp, countryOfImportExp, dropDateExp, acDateExp, assortmentCostExp, assortmentUnitExp and assortmentCurrencyExp. I could also drop the intermediate variables and assign the chain directly to channelDefAccess and the others. That would be tidier, but it touches more lines, and everything below only reads the *Access names. Keeping the two-step form means the later code does not change at all. Calling toString() on a String returns the same value, so each access string stays exactly what the builder produces. The nearby agentOIDExp and factoryOIDExp declarations still need a look to see whether they have the same problem.

Nothing changes at runtime: the same keys are selected and read back from the result maps. The one real risk is a chain that ends in something other than attribute(...), which would then need a different type. All seven touched chains end in attribute. A test should check that each access string matches the builder's output for the same relationship and attribute, for example that channelDefAccess equals the from/to/attribute expression. It should also check that running the action still fills in the drop date, cost, currency and allocated quantity values for a sample assortment.